A neophonish account should be able to finish completion with just a login, and the credentials screen should offer a suggested login without asking for a password. Today the completion flow cannot tell a social completion from a lite or neophonish one, and it cannot tell which social provider the account used.

Today DomikTrack turns its `state` into `stepName` and takes `uid` from `masterAccount`. Its only login helper is `hasLogin()`. The reworked `SocialRegCredentialsFragment` now asks `currentTrack.getLoginSuggestion()` whether to hide the password inputs, and the new login and phone fragments need to know which kind of completion they serve. The track cannot answer either question yet. I will derive these answers from fields the track already holds rather than add new stored fields. That keeps the data class and its `copy`-based builders, such as `withTrackId`, unchanged.

`loginSuggestion` is the first entry of `suggestions`, but only when `state` is "complete_neophonish". It is null when the list is empty or the state is anything else. `isSocialStep` is true for exactly "complete_social" and "complete_social_with_login". `socialAuthResult` reads the master account's `socialProviderCode`, so it is null when there is no account. I still need to confirm that property exists on the account type.

Tests should pin down each state boundary: suggestions present under a non-neophonish state must give null. The credentials screen can have both a login and a suggestion, and in that case the suggestion text wins.